The module base activity still calls the action bar and the logger through short, unclear method names such as `v`, `t` and `i.a.a.e`. Nobody can tell what they do without digging. These calls should use the readable public names of the APIs they reach, so the screen's title and toolbar logic and its error logging are clear and maintainable. Behaviour must stay the same.

In `showTitle`, the activity checks that `getSupportActionBar()` is not null. It then calls `v(false)` and `t(true)` on the action bar, sets `titleView` to the given name and calls `onDataRefresh()`. Given the title text goes into a custom `titleView`, those two calls are probably meant to hide the action bar's own title and show the home-as-up arrow. So I spell them `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. Three catch blocks log through `i.a.a.e(e, message)`: two on failures to start an activity, one on a null sync menu item. Those become `timber.log.Timber.e` with the same messages.

I write Timber fully qualified so I don't have to touch the import block, and it matches how the related activities I'm converting alongside this one write it. The null guard on the action bar, the messages, and the swallow-and-log behaviour in each catch stay as they are. The same renaming is needed in the other screens, such as `ModuleOverviewActivity`, the login placeholder activity and the module overview fragment. That covers fragment lookups, transactions and Rx calls too. I should still check for any remaining caller of these short names. A test should confirm that `showTitle` hides the built-in title, enables up navigation and sets `titleView`. It should also confirm that a failing `startActivity` is logged rather than thrown.